Layout code across the app sizes views with bare -1 and -2 literals for the Android match-parent and wrap-content sizes. These are passed to Ui.lpw, Ui.lp and the LinearLayout and FrameLayout LayoutParams constructors. A reader has to remember which number means which, and -1 and -2 look like they could be pixel values or mistakes. The voice room screen, its sheet and stage, and several other screens all do this. I want every such call site to read as "match" or "wrap" by name, so layout intent is obvious at a glance. Nothing should look or behave any differently.

RoomScreen builds its layout in code, and the size arguments are raw integers. Examples are col.addView(top, Ui.lpw(-2)), the stage's LinearLayout.LayoutParams(-1, 0, 1f), and the sheet's FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). The sentinel values in these mix with real dimensions such as Ui.dp(120) and with the 0 that goes with a weight of 1f. In calls like LayoutParams(0, 1, 1f) or Ui.lp(Ui.dp(16), Ui.dp(16)), you have to look twice to tell which arguments are sizes in pixels and which are framework flags.

The fix I want is a pair of named values that callers use in place of the literals, Ui.MATCH and Ui.WRAP. I would put them on Ui because every file already uses Ui helpers, so no new imports are needed. They have to equal the platform values, -1 for match and -2 for wrap. I could refer to ViewGroup.LayoutParams.MATCH_PARENT directly instead, but that name is long and would make these already dense one-liners wrap badly. Short names on the helper class fit the existing style. That style also favours compact helpers like lpw, which by its usage seems to take a height and probably fills the width. I still want to confirm that in Ui before I lean on it.

Within RoomScreen the substitutions cover several places: the top bar, stage, spacer, column, dim overlay and bottom sheet in the main build, and the header pill's Ui.lp(-2, -2). They also cover the loading text and the member scroll in the stage, groupLp, and the Sheet's head and extra columns. Each one is mechanical: -1 becomes MATCH and -2 becomes WRAP, in the same argument position. I must not touch the deliberate zeros paired with weights, the 1px height of the flexible spacer view, or the Ui.dp dimensions. The spacer's starting height is 120dp and gets reset by the sheet's layout listener, so that stays as a real measurement too.

The same habit appears elsewhere, so the pass has to cover those files too. That includes DonationsScreen's preset chip rows and QR waiting text, and VerifyPages' icon badge, frame column and method rows. It also includes RoomStage's tile rows and name strip, CodeInput's box row, edit field and error text, and Tour's overlay and card. Some of these have a negative literal that is not a size sentinel. The negative side margins in VerifyPages are one case: -Ui.dp(24) is a real offset and must stay untouched. I have to read each minus sign in context rather than search and replace blindly. The width of the Tour card is computed from maxW, and its height goes to WRAP. There may be more call sites in files I have not opened yet, and I should grep for "(-1" and "-2)" patterns across the project.

The edge case that matters is a wrong mapping. If MATCH and WRAP were ever swapped, or defined with some other value, layouts would break quietly rather than fail to compile. A sheet anchored with Gravity.BOTTOM would stretch to full height, or the stage's weighted area would collapse. Defining the constants as aliases of the framework fields avoids that class of error entirely.

As for testing, behaviour should be identical, so a small unit check should assert that Ui.MATCH equals ViewGroup.LayoutParams.MATCH_PARENT and Ui.WRAP equals WRAP_CONTENT. Beyond that, I'd open the voice room screen and check a few things. The sheet should still sit at the bottom and expand over the dim layer, and the spacer should still track its collapsed height. The member list should still scroll. I'd also glance at donations, the verification pages and the tour card for unchanged rendering.